The push receiver crashes when a message payload is not what it expects. If the payload is malformed JSON, or it parses but has no content object, the parsing code throws and the service dies. The sound-playing path also leaks MediaPlayer instances: a player is never released when no sound file is chosen, when preparing it fails with an IOException, or after playback finishes. Bad payloads should be logged and skipped, and players should always be released.

Today parseJSONWithGSON calls gson.fromJson directly on the payload, and the comment above it already admits that a null getContent() makes the following getters throw. Gson throws a JsonParseException subclass on malformed input, and it can return null for an empty string. Either way, msgtitle and msgcontent are read off geTuiInfo.getContent() with no guard. I want to catch JsonParseException around the parse, then check both geTuiInfo and getContent() for null. In each case I log with Log.e under TAG and return early, so the rest of the method never runs on a bad payload. Catching JsonParseException specifically keeps unrelated failures visible rather than swallowing everything. Validating the individual fields inside content is probably out of scope here.

In the sound method, when the branches leave file as null, the MediaPlayer that was already created is simply abandoned. The IOException catch is empty, so a failed prepare also leaks the player. I'll release it and return when file is null, and release it in the IOException handler. For the successful path I'll register an OnCompletionListener that releases the player once playback ends. That ties the lifetime to the player itself, with no need to keep a field around. The outer catch(Exception) still only prints a stack trace, and I'm leaving it alone. A test should cover invalid JSON, JSON without content, and an empty string: each should return without throwing and without touching msgtitle.